Upload callbacks in ChatMsgBase and several other activities switch on raw status numbers 55–58 to tell success from failure, network error and data error. These bare numbers are unreadable and easy to get wrong, so the code should refer to the uploader's named statuses.

ChatMsgBase.OnUpLoadingBack switches on raw values. On 55 it casts obj to ImageBean, takes the file path and hands it to basePager. On 56 and 57 it shows fixed toasts. On 58 it shows the bean's message, but only when obj is non-null. A comment has to explain what each number means, which shows the literals don't speak for themselves. The same pattern is copied across AddCaseActivity, CaseDetailMySelfActivity, Chat7NManger, RegisterSureActivity, PatientFriendsAddActivity and SettingPersonInfoActivity.

I'll switch each case to the UploadingImageMneger status constants: UPLOADING_SUCCEC, UPLOADING_FAILED, UPLOADING_NETWPRK_ERROR and UPLOADING_DATA_ERROR. I'll keep their existing spellings, since renaming them would touch every caller. Before doing that I need to confirm each constant holds exactly 55, 56, 57 and 58, and that it is a compile-time constant so it is legal as a case label. Each branch's behaviour stays the same, including the null check on the data-error branch. The explanatory comment in ChatMsgBase becomes redundant and can go. Comments elsewhere that mention "55" should name the constant instead. A test should feed each status into the callback and check that the toasts and success handling are unchanged.